The level-2 trade list fragment no longer fits the code it depends on. The base fragment, the level-2 presenter, the trade list adapter and the shared stock settings have new names and shapes. The fragment still calls them the old way, and the presenter's methods are confusingly named: the call that starts the first subscription is called loadMore, and the paging call is called searchStock. The fragment should build and behave as before against the updated classes: the same first load, the same live trade pushes, the same paging on scroll, and the same previous-close colouring.

Today Lv2BusinessFragment supplies its presenter by overriding setPresenter. It reads the time-display setting through StockCommonData.isTimeShown(). On start it calls presenter.loadMore() and then registerLv2Trade(). When the user scrolls for more, it calls presenter.searchStock(searchStock, index), either after a check that can return early through onFinishRefresh or when the last row's time is not earlier than beginTime. In calLv2TradeData it feeds the adapter through setJsonArray and setPreClosePx.

The base fragment now expects createPresenter to be overridden. StockCommonData now exposes the setting as the property isShowTime. The adapter now probably exposes jsonArray and preClosePx as Kotlin properties instead of Java-style setters. The presenter's names now match what each call does. The no-argument call that subscribes to the trade list is registerLv2TradeList. loadMore(searchStock, index) fetches the next page. I will follow these names and not keep shims or aliases in the presenter. A shim would keep the misleading pairing where "loadMore" means "subscribe". Stock5DayFragment is being moved to property syntax for its adapter and draw helper in the same way, so this fragment should match that style.

Only names and access style change. Control flow stays as it is. The searchStock null guards, the early onFinishRefresh return, the time.compareTo(beginTime) >= 0 check and the preclose_px != 0.0f guard all stay. I keep mAdapter!! as it is. If a non-null setter is now a property with a different nullability, trade_fields still needs a look, but the existing null check covers it.

A test should pin down three things. First, opening the screen calls registerLv2TradeList followed by registerLv2Trade. Second, paging calls loadMore with the current stock and index, and in the else branch only under the existing time condition. Third, a Lv2Trade with a non-zero preclose_px reaches the adapter's preClosePx.